The game screen fragment no longer builds against the classes it works with. It calls names they do not have: the layout check, colour lookup, pager listener callbacks, pager refresh, city holder refreshes, supply lookups, town square holder, field listener callbacks and the points animation helpers. Because the whole game screen depends on this fragment, nothing can be played or tested. The fragment should use the names and types those classes really provide. It should keep its current behaviour: the layout choice, round colours, page removal, red zero-supply labels, city panel setup and the points flight.

Today GameFragment calls names that its collaborators do not offer. It sets isWideLayout from DeviceUtil.isWideLayout, but DeviceUtil offers isTablet, a smallest-width test of at least 600dp that matches the sw600dp layouts. The anonymous ViewPager.OnPageChangeListener overrides methods named a and b. Those are not the interface's callbacks, so the @Override annotations fail and the class is left abstract. The fragment also uses ContextColors.getColor, getSupply, islandHolder, refresh and refreshStatus on the city holder, chooseField and onBuildingSelected on the field listener, and DeviceUtil.copyImage with AnimationHelper.flyTo. All of these have to become the names that exist now. The reasons for the old names are unclear. I just need each call to match its real target.

The pager refresh needs the most care. After removing page 1 from pagerAdapter.fragments, the code treats the adapter as an ObservableAdapter. It locks on the adapter, pokes viewPagerObserver by hand, and then calls observable.notifyChanged(). It does this so the pager rebuilds its pages. PagerAdapter.notifyDataSetChanged already notifies the pager's observer and any registered data set observers. So one call does the same work, and I can drop the ObservableAdapter import along with the hand-rolled synchronized block. I could keep the manual path, but it relies on adapter internals that I would rather not touch. One thing still needs a look: whether PagesAdapter's getItemPosition lets the pager drop the removed page. If it does not, notifying alone may leave a stale page visible.

The colour calls move to ContextCompat.getColor with the same R.color.black and R.color.red. That means a support-library import in place of ContextColors. The round label logic stays the same: black for ACTIVE, red for WARNING and ENDED, and the blink only on ENDED. The supply labels keep their read-back test and turn red only when string_amount renders exactly "0". Only the source changes, to app.getStock for each GoodType.

onCityFragmentReady moves from townSquarePanel.islandHolder to playerHolder. It finds R.id.cityFragment in that holder's itemView and builds the CityViewHolder. The holder now takes the city panel as its dragListener and is set up through setUp(activity). getActivity() returns a plain FragmentActivity, so I need an explicit cast to BaseActivity. The later cast to GameActivity can still throw if the host is something else, and the existing comment already says so. When playerHolder is null the method still does nothing, and refreshCityView and refreshCityStatus skip the null cityHolder. Those two now call refreshTradeHouse and refreshShore. animateBuilding and addPlantation follow the same holder rename, and their doc comment should name playerHolder as well.

For the pending order switch, type 1 goes to onCardSelected with the Tile, type 3 goes to takeGood with the GoodType, and type 2 stays discardBuilding. The points flight uses DeviceUtil.cloneImage, which gives the copy its own drawable instance and centres it on the start view. It then uses AnimationHelper.moveWithStart, which flies the image and then pulses the target. That helper takes separate listeners for the flight and the pulse, so I have to check that the arguments passed from here line up with that. GameActivity is being moved to the real fragment manager and listener names too, and other callers of the renamed members probably need the same sweep.

Tests should pin down the following. isWideLayout is true at a smallest width of 600dp and false below it. Removing the second page actually removes it from the pager. A zero stock shows a red label and a nonzero stock a black one. The round label shows pendingWorkers plus one in black during ACTIVE. onCityFragmentReady leaves cityHolder null until playerHolder exists and wires it once it does.